The push-messaging service no longer builds. It imports its strings from a resource class that does not resolve. It parses incoming payloads through a Gson call named `m`, which is unclear and does not match the library's API. On token refresh it calls a scheduling entry point on the token-registration worker that is not what that worker exposes. The whole app depends on this service. Incoming messages, matches, offers, likes and A/B test notices should be decoded again, and a refreshed messaging token should still be sent for registration when an access token is present. Behaviour should otherwise stay as it is.

The service decompresses each push payload and switches on its type: "message", "match", "offer", "like" and the A/B test branch. Each branch turns the JSON into a response object through `MainApplication.gson.m(decompressed, SomeType().type)`. `m` is an unclear name and not part of Gson's public surface. The strings come from `res.AppStrings`, which does not resolve. In `onNewToken` the token is stored with `putString2`, and when `access_token` is present the code calls `RegisterMessagingTokenWorker.schedule()`. The project is moving its resource references to aliased imports of the generated R classes, for example `fi.jalriria.localdating.R.string as AppStrings`. Doing the same here keeps every `AppStrings.x` usage in the file unchanged, so I don't have to touch the notification code.

For parsing, I'll call Gson's `fromJson(String, Type)` directly with the existing `TypeToken` subclasses. That keeps the generic types, such as `List<OfferResponse>`, intact. The `Class` overload would lose them for the offer list. I'm not adding a wrapper helper, because `fromJson` is what the other migrated code already calls on `MainApplication.gson`. `fromJson` can return null for empty input. The declared types are non-null, so a null would surface as an exception. The A/B test branch already sits in a try and only logs, but the other branches probably need a look to see whether a malformed payload should be tolerated there too.

For token registration I'll switch to `RegisterMessagingTokenWorker.enqueue()`. Other workers in the codebase are being moved to enqueue-style entry points, but which name this worker actually exposes still needs a check. The `hasKey("access_token")` guard stays as it is. A test should feed one sample payload per type and check three things. Messages and matches should reach their load workers with `SortOrder.OUT_OF_ORDER`. Likers should be inserted into `itemStore`. A token refresh should enqueue registration only when an access token exists.